The start and end date pickers in the scheduled-time popup are built through a builder and listener whose names are unclear, and each setting is a one-letter call, so nobody can tell which call sets the title, the date columns or the colours. The same pattern repeats in other pickers in the app. I want these pickers to use the picker library's own published builder and listener types and descriptive setters. The pickers should look and behave exactly as today: year, month and day columns only, the same texts, colours, sizes and preselected date.

Today `startPicker` and `endPicker` are typed as `k4.g_2` and point at `onStartDatePicked` and `onEndDatePicked`. `showTimePicker` builds an `i4.b_2` and chains calls like `s`, `d`, `o`, `n`, `c`, `m`, `f`, `i`, `b`, `e`, `k`, `g`, `r`, `q`, `p` before `a().x()`. Reading the arguments, these correspond to the picker library's named setters. The flag array sets the column type, the two Chinese strings are the cancel and submit texts, and the two colour calls set the submit and cancel colours. The calendar is the default date, the label strings are the unit labels, and the decor view is the container, followed by the title, the title size, the title background, then build and show.

I could keep the unclear types and only add comments, but the library already offers `TimePickerBuilder` and `OnTimeSelectListener`, so I use those directly. I map each call by its argument, not by its letter, because the letters are not consistent across builders. In the holder for card replacement, `o` is the type and `n` the submit text, while here `s` is the type and `o` the submit text. The method references still have to fit the listener's single method, which takes the picked date and a view. That is probably already true, since they are passed as the listener today, but it needs a check.

The other pickers need the same change: the flight-time holder, the card replacement holder, the options picker in `DidiTimePicker`, and the train rider's birthday picker. A manual test should open both the start and end pickers and check that each picked date reaches its own handler. It should also check that only the year, month and day columns show, that the default date is preselected, and that the title, texts and colours are unchanged.